The graphics layer updater applies the wrong properties. It takes a horizontal scale and a "translation" value, then writes that translation into both translationX and rotationY, each defaulting to 1. What is wanted is for it to drive the layer's alpha and a uniform scale on both axes, with neutral defaults, so faded, evenly scaled content renders correctly.

Right now invoke sets scope.scaleX from scaleX, and sets both scope.translationX and scope.rotationY from the same translation provider, falling back to 1f in each case. A missing translation therefore shifts the layer by one unit and turns it by one degree of rotationY instead of leaving it alone. Feeding one value into two unrelated properties looks like a copy slip. What callers actually need is opacity plus a scale that keeps the aspect ratio. So I'm replacing the constructor parameters with alpha and scale, assigning scope.alpha from alpha, and feeding the single scale value into both scaleX and scaleY. I'm not keeping separate per-axis providers.

For alpha, scaleX and scaleY, 1f is the right neutral default. The transformOrigin handling stays as it is. Any code that constructs this class with the old parameter names has to be updated, and that still needs a check. A test should confirm that null providers give alpha 1, scale 1 on both axes and translationX and rotationY untouched. It should also confirm that one scale value shows up identically on both axes.